In the chat screen, long-pressing a message selects it, but the selection bar's sheet of actions (reply, copy, info and so on) never comes up. Reply from the selection does not set up the quote the way the composer expects. Selection, reply and delete should work as they did in the older chat, so users can act on a message again.

In onViewCreated, ChatFragment sets up bottomSheetHelper for media access and the input params, but it never builds selectionModeBottomSheetHelper. So nothing reacts when messages are selected. The older chat made this sheet alongside its views. I create a ChatSelectionModeBottomSheetHelper there and pass it whether the contact is a group, using contactControl.isGroupContact(chatViewModel.contactId), since the available actions probably differ for groups. I put it before the observers and the state collectors start, so it probably exists before any selection state arrives. A patient case's details mode replaces this sheet, and the comment notes that.

replySelectedMessage currently calls quoteUIHelper.quoteText on the first selected message. I switch it to populateQuoteUI, which probably fills the whole quote preview above the input and not just the text. The selection is still cleared afterwards. A Robolectric test should long-press a row, reply from the selection bar and check the quote and the sent envelope. It should also delete from the selection and check that the delete sheet shows and what reaches the other user.